The order fragment gives the GridView `gv_goodds` a no-highlight selector built from a bare `0` color literal, so a reader has to know the integer encoding to see that it means "transparent". The selector should say plainly that it is transparent, with tap behaviour unchanged. This matters because the codebase is being cleaned of magic numbers.

In `FramentOrder2`, `gv_goodds.setSelector(new ColorDrawable(0))` removes the default GridView press highlight. The comment says so, but the `0` itself means nothing unless you know that a zero ARGB int is fully transparent. I'll switch it to `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is the constant `0`, so rendering stays identical and no drawable or layout changes are needed. I'm not considering a selector XML or `android:listSelector` in the layout, because that would move the behaviour somewhere else just to remove a literal.

The same cleanup is happening in other fragments. There, `setBadgePosition(5)` becomes `BadgeView.POSITION_CENTER`, and mode `0` becomes `Context.MODE_PRIVATE`. Other `new ColorDrawable(0)` calls in this file probably deserve the same treatment and still need a look. There is no behavioural change to test. At most, a check can confirm that tapping grid items shows no highlight, exactly as before.